In the lunch project live list, a row with no photos can show pictures that belong to a different row once the list scrolls and views are reused. Rows without photos should show an empty picture grid, so that parents and teachers never see the wrong images against a feedback entry.

In onBindViewHolder, the picture grid is set up only when bean.photo is non-null and non-empty. In that branch the comma-separated string is split into URLs, a grid adapter is attached and an item click listener opens a viewer. A row with no photo skips the whole block. A recycled holder therefore keeps the last row's grid adapter and its click handling, so stale thumbnails appear and tapping them opens another row's images.

The fix is an else branch that clears the grid with holder.gridView.setAdapter(null), which empties it without building an empty adapter. The click listener left behind has no items to fire on, so it probably does no harm. Hiding the grid would also work, but then the visibility would have to be restored in the photo branch, and setting the adapter to null avoids that. I also need to update the comment above the condition. A test should bind a row with photos, then rebind the same holder to a row whose photo is null, and then to one whose photo is empty, and check that the grid has no items. It should also check that a photo row after that shows its own images again.